The teacher sign-in result screen declares its presenter as SignRecordPresenter, but in both initData and onRetry it casts mPresenter to SignPresenter before asking for sign details or ending the sign-in. That cast does not match the declared presenter type. The screen should call its own presenter directly, so that loading and retrying the sign-in data do not depend on a presenter type the activity never declares.

TeacherResultActvity extends BaseMvpActivity<SignRecordPresenter?>, so mPresenter is typed as SignRecordPresenter. Still, initData and onRetry both do `(mPresenter as SignPresenter?)!!` before calling signDetail or signEnd, depending on whether status is 1. Unless the injected instance happens to also be a SignPresenter, that cast probably fails at runtime with a ClassCastException. That would break the first load and every retry. The cast looks like a leftover from when the screen was built on SignPresenter. I will call mPresenter!!.signDetail(courseId, courseRole) and mPresenter!!.signEnd(courseId, courseRole) directly, which lets the compiler check those calls against the declared type. After that, the SignPresenter import is no longer used, so it goes.

I still need to confirm that SignRecordPresenter really exposes signDetail and signEnd with the same (courseId, courseRole) parameters. I also need to check that the view callbacks those methods trigger are ones SignRecordView provides. The `!!` stays as it is, so a null presenter still throws as before. The branching on status does not change. A test should open the screen with status 1 and with another status, and check that signDetail and signEnd are called respectively. It should also check that onRetry repeats the same call without crashing.